The market tab of the finance home reads its card slider through the card slider binding. It expects to find the pager under a second name, the slider's indicator, and a separate way to bind its second card slider, layout_card_slider. Today the binding offers none of these, so that screen cannot be wired to it. The binding should provide them.

Right now CardSliderBinding holds only rootLayout and viewPager, and bind builds it from a RelativeLayout root. The market tab's code refers to viewPager2 and demoIndicator, and calls a separate bind entry for its second slider. The simplest fix keeps one binding for both sliders. I make viewPager2 point at the same pager instead of adding another field to the layout, and I let bindHomeSlider hand off to bind so both sliders share one lookup path. The indicator comes from a lookup of R.id.indicator inside rootLayout, done in the constructor through the helper com.bumptech.glide.d_2.g. The name of that helper is unclear, and I still need to check that it returns null rather than throwing when the id is missing.

The indicator is optional on purpose. Some layouts have no R.id.indicator, so bind must not fail for them, and demoIndicator stays null there. Because the lookup runs in the constructor, every caller of the public constructor gets it. A test should check three things: that viewPager2 is the same object as viewPager, that demoIndicator is set when the layout has an indicator and null when it does not, and that bindHomeSlider gives the same result as bind. I still need to look at the market tab itself, and at FragmentMarketFinanceBinding, which takes a CardSliderBinding.